The tiered decision view has confusing names that make its logic hard to follow and easy to break. The visibility helper takes a single tier index but calls it `tiers`. Its boolean result is called `anim`, though it really means the row should be left without buttons. The rebuild method takes `tierA` and copies it straight into a local. The click listeners capture the tier index as `x`. I'd like these renamed so each name says what it holds, with the doc comments to match. Behaviour must stay exactly the same: which buttons show, and how answers are trimmed and rebuilt.

Today `updateButtonVisibility` takes an int called `tiers`, but every use treats it as one tier index. It is compared against each entry of `tierACount`, which holds 2 and 3. It is checked for 0, and it is checked for 3 together with `answers.size() == 3`. The boolean it returns is named `anim`. Going by its own doc comment, it is true only at tier 3 with exactly three answers, and in that case the tier shows its header with no buttons. Nothing about it is animation. So the names contradict what the code does, and anyone reading it has to rebuild that meaning from the comments.

I'll rename the parameter to `tier` and the result to `leaveRowOut`. I'll rename `tierACount` to `oneButtonTiers`, because it lists the tiers where the two NEXT buttons are cut down to one depending on the last answer. The throwaway StringBuilder line inside the try also reads the old parameter, so it gets the new name and nothing else. I'm not changing its logic here, since this is a naming pass only.

In `setupTiers` the parameter `tierA` is copied straight into a local `int tiers` before the loop `for (int i = 0; i < tiers; i++)`. I'll name the parameter `tiers` and drop the copy, so the loop reads the parameter directly. The doc comment says "tiers 0 to tierA-1" and "at least tierA-1 entries", so it needs the same rename. Its content stays the same: answers must hold at least tiers-1 entries, and only indexes 0 to 3 build anything.

Inside the loop, three branches each take a final copy of `i` named `x`. The buttonY and buttonX listeners use it as the bound when copying `answers` into `temp` before clearing and rebuilding. I'll call it `tier` in all three branches. It has to stay `final`, because the anonymous `View.OnClickListener` classes capture it and the loop variable can't be captured. Each declaration sits in its own branch block, so the three don't collide. The method parameter is `tiers`, not `tier`, so there is no shadowing there either. I still need to check the rest of the loop body for any other local or field named `tier` in those scopes, since a clash would either fail to compile or quietly change which value a listener reads. I also need to check the calls to `updateButtonVisibility` and the calls to `setupTiers` from the listeners. Those pass values by position and shouldn't need edits, but every leftover reference to `x` or `tierA` must go.

I considered a broader cleanup: pulling the three near-identical listener bodies into one helper, or removing the StringBuilder whose result is discarded. I'm holding off on both. Mixing a restructure into a rename makes review harder, and this pass should provably change behaviour not at all.

A test should pin the current behaviour before and after the rename. With [false, true] at tier 2, buttonX is hidden and buttonY stays. Tier 0 always hides buttonY. `updateButtonVisibility` returns true only at tier 3 with exactly three answers. Tapping NO at tier 1 with [false, true, true] leaves [false, false] and rebuilds three tiers. Calling the helper with an empty list at tier 0 must still not throw, because the try around the logging line swallows the out-of-range `get`.